When a widget refresh is cancelled, for example because the job is stopped or superseded, the widget data loader treats the cancellation as a failure. It logs an error and shows the ERROR state. Cancellation should instead propagate normally, so widgets are not falsely marked as errored and structured concurrency keeps working.

In WidgetDataProvider, both loadWidgetData and the retry path in handleInvalidToken wrap their work in a broad catch of Exception. That catch logs through logE and returns stateData with WidgetDisplayState.ERROR. In Kotlin, kotlinx.coroutines.CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. The caller receives ERROR data instead of seeing the cancellation, and the log fills with misleading "failed" lines. The parent scope also may not learn that the child stopped cooperatively.

The smallest fix is to catch CancellationException first in each of the two try blocks and rethrow it, leaving the generic handler untouched for real failures. I could narrow the generic catch to specific network or parse exceptions, but I don't know every exception the calls can throw, so rethrowing only cancellation is less risky. A test should cancel the calling coroutine mid-load and assert that the coroutine ends in cancellation rather than getting an ERROR state back. It should also check that an ordinary exception still produces ERROR.